Several database methods are named for something other than what they do. One that loads the user's own live platforms sounds like a general playlist load. One that deletes only server-sent platforms sounds like it clears everything. One that only checks for history sounds like it resets it. Callers are easy to misread, so the names should say what each method does.

In YundanDatabase, loadPlaylistItems carries a comment saying it returns user-added live platforms, yet it calls TypeDao.queryFromService, and neither name says "user-added". clearPlaylists calls TypeDao.deleteFromService, so it only removes server-delivered platforms, not all of them. resetHistory calls MyTvDao.hasMyTv and returns a boolean without changing anything. StartupThread branches on that result and then clears history itself, so the name suggests a side effect that is not there.

I am renaming, not changing behaviour, so the bodies stay as they are. I will align the DAO query name with the "user-added" comment, but I should still read its SQL to confirm it really filters for user-added rows. The callers have to follow: TypeListLoadThread, VeldaTiaActivity, and StartupThread, including its comment. StartupTest's assertFalse on the history check keeps the same meaning under the new name. I still need to search for any other callers of the old names.